The preference modify panel and dialog read the name, type and value out of the preference table model using bare column numbers 0, 1 and 2. This is fragile and hard to read. Every place should refer to the model's columns by name, so that the code says which field it reads.

Right now the modify panel fills prefname, preftype and prefvalue by calling model.getValueAt(row, 0), (row, 1) and (row, 2) on the PreferenceTableModel. PreferenceModifyDialog.getDescriptionText does the same with a literal 1 to get the type string. The only thing tying those numbers to the model's layout is a comment, and the dialog's comment has to spell out that column 1 is the type. If the model ever reorders or adds a column, these callers quietly read the wrong cell. The dialog would then compare the wrong string against the TYPE_ constants and fall through to the last message.

I'll give PreferenceTableModel named constants COLUMN_NAME, COLUMN_TYPE and COLUMN_VALUE and use them at every call site here and in the dialog. I'm leaving behavior exactly as it is. The values must still be 0, 1 and 2, and they need checking against the model's own getValueAt and column-name code, which should probably use the same constants. A test should confirm that each constant returns the expected name, type and value for a sample row.